The coroutine bodies, this loader of the track flag among them, check the incoming result through a helper on the progress-dialog class. That helper has nothing to do with dialogs. Result checking should go through the standard Kotlin result utility instead, so the coroutine code no longer depends on dialog code.

Right now invokeSuspend in LoadTrackFlagContinuation starts by calling ProgressDialogs.throwOnFailure(obj). Only after that does it read activity.daoTrack, which throws an uninitialized-property exception naming "daoTrack" if it is null. The call only rethrows a failed result before the body runs, so a dialogs class is an odd home for it. The same pattern appears across many coroutines. One of them even uses a differently named variant, ProgressDialogs.checkResult. The standard ResultKt.throwOnFailure from kotlin already does exactly this job.

I am replacing the import and the call with ResultKt.throwOnFailure. I am not adding a new local wrapper, because one would just duplicate the library. This has to be done everywhere the pattern appears: RefreshCoroutine, the toast and purchase lambdas, SaveCyclesAndCheckPurchase, CalendarHighlightCoroutine, ResetTrackRepository and others. Once no caller is left, the old helper on ProgressDialogs can probably be removed, but that needs a look. A test should confirm that a failure result passed to invokeSuspend still throws before daoTrack is read. It should also confirm that a normal result continues as before.